The room screen's user-card handling is out of step with the room APIs it depends on. The user-card dialog's listener interface and its callbacks have been given clearer names, such as replacing the misspelled "clearHeaert", and the base room activity's seat, timer, permission and room-loading helpers have new names too. The room activity still uses the old names, so it no longer lines up with them. The activity needs to match the current names with no change in behaviour. Every mic, lock, mute, kick and timer action from the user card and the empty-seat menu must work exactly as before.

The room activity holds one anonymous `avatarListener` of type `RoomUserCardDialog.OnAvatarListener`. Its callbacks have names like `clearHeaert`, `deductionMoney`, `interdictionAccount`, `onAiTeUser`, `onCloseMicro`, `onClosedMsg`, `onDownTimer`, `onForceDownMp`, `onKickOutFleet`, `onProhibitionMic`, `onTickOut` and `onUpDownMicro`. They forward to helpers on the activity and its base: `forbidMicro`, `lockMic`, `showTimerDialog` and `clearHeart`. Elsewhere the activity calls `showOnlineDialog`, `getPermissionList`, `showAvatarDialog`, `getRoomData` and `getMicInfos`. The empty-seat menu's switch, the mic up/down handlers, `onReconnected`, `hideLoading` and the reload on message 10012 all use those old helper names.

The dialog's interface is now probably `UserCardListener`, with callbacks such as `onClearHeartValue`, `onAtUser`, `onSwitchMic`, `onMuteMessage`, `onCountDown`, `onUpperLowerMic`, `onKickFleet`, `onForbidMic`, `onKickOut` and `onSelfMicClick`. The base helpers probably became `muteSeat`, `lockSeat`, `showMicroTimer`, `showOnlineUsers`, `requestRoomPermission`, `showUserCard`, `enterRoom` and `requestMicInfo`. I still need to confirm those exact names against the dialog and the base class before editing. The activity is the one place still using the old vocabulary, which is the whole problem.

I'll rename the call sites and the overrides in this file. I won't add deprecated alias methods to the base class or an adapter that maps old callback names to new ones. Aliases would keep two names for the same operation, and the mismatch would come back the next time someone reads the code. This is the only consumer I need to touch, so a direct rename is the smallest and clearest fix. Each override keeps its parameter list, so every `@Override` should line up one to one.

The real risk is changing behaviour by accident. The encodings have to carry over exactly: `onSwitchMic(true, i)` still becomes `muteSeat(i, 0)` and false becomes 1. `onForbidMic` uses the same inverted encoding, and `onLockMic` sends 0 when the mic is already locked and 1 otherwise. In the empty-seat menu, a seat whose `getDisableMic()` is 0 is sent 1, and the same holds for `getLock()`. `onUpperLowerMic` keeps its split between a user on a mic, sent with their index and mode 0, and a user off mic, sent with the fixed index 999 and mode 1. The `enterRoom` call in the type 2 branch must keep its 0/1 argument, which depends on whether `mRoomBean` is null. `mUser` is still captured once when the listener is created. The bodies of `onOtherAction` and `onRoomEvent` stay as they are; this task is only about names.

Comments inside the listener mention `forbidMicro` and `lockMic` by name. I'll update them to the new helper names so they don't point at methods that are no longer called there. The field name `avatarListener` can stay, because it is private and its type now says what it is. Both `showUserDialog` and the default branch of the user-click handler pass it to `showUserCard`.

The first check is that the activity compiles against the renamed dialog interface and base class, with every override resolving. Behaviour tests should cover the mapping from callback to helper arguments. `onSwitchMic` and `onForbidMic` with both boolean values should reach `muteSeat` with 0 or 1 as above. `onLockMic` should send the inverse of its current state. `onCountDown` with no timer running should open `showMicroTimer` for that index. The empty-seat menu should toggle both switches from 0 to 1 and from non-zero to 0. `onReconnected` should call `enterRoom` with 1.